The PaymentsController constructor takes a ControllerFactory, but the parameter is named viewModel. That name is misleading: the object is not a view model, it is a factory that builds the controller's helpers and repositories. Rename it to match its type and role, so readers of the constructor and its call sites are not confused. Behaviour must stay exactly the same.

Right now the PaymentsController constructor receives a ControllerFactory under the name viewModel. It uses it to set up orderHelper through createDialogHelper, paymentRepository through createPaymentOrderManager(cashbackAmount), checkoutRepository through getCartRepository, userRepository through getUserRepository, and analytics through createPaymentMethodHelper. The name suggests an MVVM view model, but the object only builds and hands out collaborators. That makes it harder to see where the dependencies come from. Naming it controllerFactory matches its type and what it does. The Javadoc above the constructor probably has a @param entry for this argument, and that should be checked and updated too.

Because this is a parameter rename inside one constructor, callers pass the argument by position and need no change. The constructor signature stays the same as far as Java is concerned. All five uses in the body have to be renamed together so none still points at the old name, or the class won't compile. No new test is needed. The existing tests that build PaymentsController should keep passing unchanged, which confirms the same factory methods are still called with the same cashbackAmount.